The home screen test only checks that the expected text labels appear. It never checks that the top and centre advertisement banners become visible and get filled with their items. A broken or empty banner would therefore go unnoticed. The test should catch that.

Right now the home test in HomeTest builds MainActivity with Robolectric and waits until the screen texts include the wanted labels: scenic spots, hotels, Urumqi, the guides, and so on. Nothing looks at the two ad banners, banner_top_adv and banner_center_adv. The banners could stay hidden or bind an empty list and the test would still pass. The banners probably load from the same data source as the text. So the check belongs right after the text wait, when that data has arrived.

For each banner id I find the ConvenientBanner and wait with AppHarness.idleUntil until its visibility is VISIBLE. It may only be shown after loading, so I wait for that rather than asserting it at once. Then I read the item count from the adapter of its first child, which I expect to be a RecyclerView. That is an assumption about the banner's internal layout and still needs a check. I pin the count to 2, which should match what the test data supplies for each banner, and I need to confirm that figure. Only the test changes.